The download notice dialog still sits on the older dialog base and calls a web-settings helper that the project's shared web pages no longer use. It should use the same dialog base and standard web settings as the agreement, login and notice screens, so they behave consistently.

Right now DownloadNoticeDialog extends BaseDialog and configures its webView through WebSettingsUtils.apply. The other dialogs (LoggingInDialog, UserAgreementDialog, PrivacyAgreementDialog, PersonalInfoGuideDialog) are moving to BaseDialog2 with a single initDialog hook, and the new notice page view uses WebSettingsUtils.initSettings. Leaving this dialog on the old base and the old helper name would make it the odd one out and probably break the build once the old helper goes away. So I swap the import and superclass to BaseDialog2 and call initSettings. Renaming keeps one source of web settings instead of a second copy.

Its setup override probably needs renaming to initDialog like the others, so that still needs a look. I also need to check that the WebSettingsUtils import resolves to the util package. The software layer type and the "obj" ReloadBridge stay as they are. A test should check that the dialog builds its views through the new hook and that its WebView ends up with JavaScript and DOM storage on and zoom off.